The view-binding classes call ButterKnife's `Utils` helpers through one-letter names such as `Utils.f` and `Utils.c`. The same classes carry meaningless annotation imports like `androidx.annotation.g1_2` in place of `UiThread` and `CallSuper`. Nobody can tell from these calls what a lookup does, whether a missing view throws, or how the result is cast, so the binding code is hard to read and review. The binding for `SelectTargetActivity` and its sibling binding classes should use the descriptive helper names, so each line states its intent.

In the `SelectTargetActivity_ViewBinding` constructor, each field except `mListView` is bound through `Utils.f(view, id, description, Class)`. That call takes the view, the id, a description string and a target class. It has the same shape as the already-named `findRequiredViewAsType`. The ListView is first fetched with `Utils.findRequiredView`, a named helper, and is then passed to `Utils.c(list, id, description, ListView.class)`. That call has the same shape as `castView`. So `f` means "find required view as type" and `c` means "cast an already-found view". The mix of readable and cryptic names in one constructor is why this file is confusing.

I'll change `f` to `findRequiredViewAsType` and `c` to `castView`. The arguments, ids and description strings stay exactly as they are, so the error messages naming 'mTitle', 'mListView' and the other fields still appear when a view is missing. I could instead add comments beside the short names, but a descriptive helper is what the `findRequiredView` calls in the binding code already use. Renaming the calls lets the code document itself. Because the ListView is still looked up once and reused for both the field and the item-click listener, the field and `this.listView` still point to the same view.

This only works if `butterknife.internal.Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures. I still need to check that, and whether the one-letter methods are used anywhere else. The sibling bindings get the same treatment: `InvitationSettingActivity`, `WirelessRelayActivity`, and the widget bindings, whose `g1_2`/`i_2` annotation imports become `UiThread`/`CallSuper`. A test should inflate the layout, bind it, and check that every field is non-null and has the right type. It should also check that a missing id still throws with the field named in the message, and that a click on a list item reaches `onItemClick`.